When taking a screenshot, the code that decides whether PixelCopy produced a fresh bitmap can keep a stale "not new" result, and regions covered by child views get erased in the wrong place when the view is offset. Both should be correct so screenshots are fresh and properly masked.

After waiting on _latch for up to 50 ms, the code compares bitmapTaked.getGenerationId() with curPixelCopyGenerationId. It sets isGeneratedNew to false when they match, but nothing sets it when they differ. If the flag already holds false, probably from an earlier capture, a bitmap that really did change is still reported as not new. I want both outcomes written explicitly, so a changed generation id sets true. That matches the other branch, which already sets true.

In the masking step, childRect is shifted by translation (its bottom is reduced by translation.y), but intersection starts as a plain copy of viewRect. The two rectangles are then in different coordinate spaces, so the clear paint erases the wrong area of viewBitmap. Offsetting intersection by -translation.x and -translation.y before intersecting puts it in the same space as childRect. A test should cover a view with non-zero translation, check that exactly the child-covered pixels are cleared, and check that a changed generation id reports a new bitmap.